ReceiverModel and SenderModel in the messages models each repeat the same four user fields (id, firstName, lastName, avatarName) with their Gson annotations and getters. They should share the general user model so those fields are defined once and cannot drift apart.

Today ReceiverModel declares id, firstName, lastName and avatarName as private strings. Each carries @SerializedName and @Expose, and each has a plain getter. SenderModel is an exact copy. The project already has com.page.eventmanagement.Models.UserModel, which probably holds these same fields with matching JSON names. I am relying on that assumption, so I still need to confirm UserModel's serialized names, @Expose use, getter names, and that it has a no-arg constructor Gson can use.

I am keeping ReceiverModel and SenderModel as empty subclasses of UserModel rather than switching message fields to UserModel directly. That way every existing reference to the two types and their getters keeps compiling. Gson reads inherited fields, so parsing should be unchanged. If Gson is built with excludeFieldsWithoutExposeAnnotation, UserModel's fields must also carry @Expose. A test should deserialize a sample message JSON and check that the sender and receiver id, firstName, lastName and avatarName come through as before.